After a configuration change such as a rotation, the user guide dialog does not come back properly, because its list of guide items is lost when the fragment is recreated. The restored guide should show the same pages and pictures as before, without crashing or coming up empty.

Today NPGUserGuideFragment keeps its guide items only in the lateinit mGuideItem, which show(manager, items) sets right before super.show. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and never calls show. So mGuideItem is never set, and afterInit reads it while the view is created, which probably fails on the uninitialized lateinit. The fix is to keep the items where the framework restores them. I'll have show also put them into the fragment's arguments as a string ArrayList, and have onCreate take them back out when arguments are present. I prefer arguments to onSaveInstanceState because the fragment manager keeps arguments across recreation without further work.

onCreate runs before onCreateView, so mGuideItem is set before afterInit needs it. For the first show I set the field directly as well. Copying the items into a new ArrayList also covers callers that pass an immutable List. The test should recreate the sign-in activity and check that the restored fragment's pager adapter has as many original items as before.